The flow tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, disabled, zero-sized or covered, so tests can pass on screens a real user could never operate. Taps should behave like a user's touch and fail when the view can't actually be tapped.

In this active-tracking test, the consent dialog's positive button is pressed with performClick on the result of getButton(DialogInterface.BUTTON_POSITIVE). That call skips every check a finger would meet. If the dialog laid out the button invisibly or with no size, the test would still go on to the battery-optimisation request. I want the press to go through the shared tap step in JobSteps. Its import is probably already in place here, because the test calls await and home unqualified. The same swap is needed across the other flow tests.

I am choosing a common helper over adding isShown or height asserts next to each click. Some tests already do that by hand, like the language row's getHeight() > 0 check, and those asserts drift and get forgotten. With tap owning the "is this view really tappable" rule, those ad-hoc checks can go. Dialog buttons are an edge case, because they live in a separate window. The helper probably has to resolve visibility against the dialog's own decor view, and that still needs a look. A test of the helper should show that a tap on a gone or disabled view fails.